When a check-in or check-out request is cancelled on purpose, for example because the screen is closed or the request is abandoned, the app still reports it as a lost connection and shows the "no internet" alert. A user who cancelled nothing sees a false network error. Only real transport failures should produce that alert.

Right now both Retrofit callbacks in BaseIntractorImp, for check-in and check-out, treat every onFailure the same way. They call lisner.OnCheckInFailLisner or OnCheckOutFailLisner with the noInternetMessage string plus a code (" 103" or " 40") and the noInternetAlert title. Retrofit also delivers onFailure when a call is cancelled, so a deliberate cancel turns into a bogus connectivity error, and that error may reach a listener whose screen is already gone. The cleanest fix is a check at the top of each onFailure: if call.isCanceled(), return without notifying the listener. Inspecting the Throwable type would be more fragile, because a cancel can arrive as different exceptions.

The same pattern exists in the meeting, leave, distance, navigation and mobile-number callbacks, so I am applying the identical guard there too, to keep behaviour consistent. Real failures still go to the listener exactly as before. A test should cancel an enqueued call and assert that the fail listener is not invoked. It should also simulate an IOException on a live call and assert that the listener still receives the message with its code.